Theme and privacy-consent preferences must each be backed by exactly one DataStore per file, so two instances never open the same file at runtime. Users' saved theme and their earlier privacy agreement must keep loading after the fix.

ThemeStore persists the theme in the shared settings store, and PrivacyStore persists consent, but neither file owns the DataStore it reads and writes. I need to confirm where those instances come from today. Probably they are created outside the preferencesDataStore delegate, or declared in more than one place. DataStore only allows one active instance per file, so that risks a runtime failure or edits that diverge. I will declare each delegate once, at top level, beside its store: Context.appSettingsStore with the name "app_settings" in the theme file, and Context.privacyDataStore with the name "privacy" in the privacy file. Both stay internal.

The file names must match what is already on disk. Otherwise consent would read as not agreed and the theme would reset, so I am documenting that next to the privacy delegate. Adding top-level properties creates a file facade class, so I am pinning its name with @file:JvmName ("ThemeStoreKt", "PrivacyStoreKt") to keep the facade name explicit. Every other place that builds or references these stores needs a check, and those places should move to the new properties. A test should write a value, read it back through a second access path, and confirm that older stored values still load.